In JSONNotificationsManagerNode, several setters have parameter names that don't match the field they set. Examples are set_typeStr taking "thumbImage" and set_accessCodeStr taking "dateStr". This misleads anyone reading the code or autocomplete hints. Each setter's parameter should be named for the value it actually sets.

Right now set_accessCodeStr takes a parameter called dateStr. set_typeStr, set_webTitleStr and set_webURLStr all take one called thumbImage, probably copied from set_thumbImage. Each still assigns the right field: _accessCodeStr, _typeStr, _webTitleStr, _webURLStr. So nothing misbehaves, but the names suggest the wrong data is being passed. I'll rename the parameters to accessCode, typeStr, webTitle and webURL. Only the body of each setter refers to its parameter, so nothing else needs to change.

Java parameter names are not part of the method signature, so callers elsewhere are unaffected. There is no behaviour change to test. set_date also takes a parameter named titleS, which is just as misleading. I'm leaving it alone for now and keeping this change to the four setters listed above.